Local variables in the friends-related activities use the "m" prefix. The project reserves that prefix for fields, and here it is on locals such as a request parameter Vector and a navigation Intent. That makes the code misleading to read, because a name like mVector looks like member state. Rename these locals so fields and locals are easy to tell apart, with no change in behavior.

In FansListActivity, doGetFriendsList builds a local Vector named mVector. It holds the user id, the list type and two "1" values, in the positional order DataAction expects. The item click handler builds a local Intent named mIntent to open UserHomeActivity. Both sit next to real fields like mUserId, mType and mAdapter, so the shared prefix hides which names are fields. I'll rename the Vector to params, since it is the request parameters, and the Intent to intent. I'm only renaming. The order of the added values and the extras key "userId" must stay exactly as they are, because DataAction reads the values by position.

The same pattern shows up in FriendsActivity and FindFriendsActivity. There are Vector locals for the friends list, the recommended user list and the attention call, plus Intent locals in the FriendsActivity click handler. I'll rename those the same way so the naming is consistent. No new test is needed. The code should still compile, and loading the lists and opening a user's page should behave as before.